The outline test for the digging shovel has a helper that is heavier than it needs to be. It hand-rolls min/max tracking over all three axes and checks the render layer of every vertex, and its expected strings carry a vertical range that tells us little beyond where the top face sits. I'd like the helper trimmed so the test is short and easy to read. It should still pin down which quarter is outlined horizontally, the height it is drawn at, the colour, and that the vanilla outline is suppressed. This fits the wider tidy-up of the shovel tests.

Right now `outline` sets up the client, points the crosshair at a face of O and renders the block outline with the camera at (0, 70, 0). If nothing was emitted, it returns "none" or "vanilla" depending on `class_761.DRAWN_OUTLINES`. Otherwise it walks every captured vertex and asserts that each one is on `class_1921.getLines()`. Along the way it keeps two float arrays of per-axis minimum and maximum. The result string is the int-cast x, y and z ranges, then the first vertex's rgba and the count of vanilla outlines drawn.

The loop does two jobs at once, and it reads clumsily. The y part of the output is always the same in the assertions ("-6..-5"), because the outline hugs the top face of O. What varies between cases, and what the test is really about, is the horizontal footprint: which quarter of the 3×3-ish area the crosshair picked. So the x and z extents are worth keeping, and the vertical extent can collapse to a single height.

I'll take the first vertex once and assert its layer. Then I'll get x and z extents from `vertices.stream().mapToInt(...).summaryStatistics()`, importing `java.util.IntSummaryStatistics`, and report y as that first vertex's `pos().y`. I'm keeping the `(int)` cast for x and z deliberately. With the same truncation the horizontal ranges come out exactly as before (-1..3, -2..2 and so on), so the expected values for the quarter choice stay unchanged and only the format moves. The y now prints as a float, so the expectation becomes "y -6.0". I considered reducing everything to one summary per axis in a small loop, but the vertical range adds noise rather than information, so a single height reads better.

There is one trade-off. Checking the layer on only the first vertex is weaker than checking all of them. The outline is drawn in one go into one buffer, so a stray vertex on another layer seems unlikely, and I accept that narrowing. Reporting the first vertex's y assumes the first emitted vertex lies on the lower edge. The expectation will tell me if the emit order differs. It should be stable as long as the drawing order does not change. The early return for "none" and "vanilla" is untouched, so the side-face and non-treasure-block cases still assert "none" as before.

Beyond the helper, the Javadoc needs to say what the string now holds: x, z, the first y, and the colour. The three positive assertions in `drawsTheChosenQuarterInTheBlockColourInsteadOfTheVanillaOutline` need rewriting to the new shape. They become "-1..3 -2..2 y -6.0" for sand at (0.8, 0.2), "-2..2 -1..3 y -6.0" for grass at (0.2, 0.8), and "-1..3 -1..3 y -6.0" for the third block at (0.6, 0.6). The colours and the trailing 0 stay the same.

The test should keep pinning the things that matter to a player. The quarter chosen from the hit position must show up in the x/z ranges. The outline must sit at the top face height. Colour must follow the block: dark on sand, light on grass. No vanilla outline may be drawn alongside, and nothing may appear for a side face, for a non-diggable block, or with an empty hand. The other shovel and booster-pack tests are being simplified in the same spirit.